Different flows (cleaning recent recordings, clearing a playlist, clearing recent stations) each announce playlist changes through their own notifier. Listeners watching one route miss updates from the others, leaving screens stale. All of these flows should reach the same listeners through one shared channel.

In StationListViewModel, the branch that logs room_recent_recordings_cleaned first calls BackupRestoreAutoBackupManager.recordBackupDataChanged and then PlaylistChangeNotifier.notifyChanged(repoContext). RadioPlaylistTask uses that same notifier, but RadioShelfLoader uses RadioPlaylistNotifier. So a change is announced on two separate routes, and any listener subscribed to only one of them misses it. I'm moving every one of these call sites to ListenerRegistry2.notifyContextReady(repoContext). Adding a bridge between the two old notifiers would keep both routes alive and could deliver the same change twice. I keep each call in its current position, so the backup marking and the log line still run where they do now.

The public stationStore field also switches from StationStore to SharedEventBus, so the view model's store and the notifications share one bus. The field name stays the same, so callers still compile by name. I still need to check that every method they call on stationStore exists on SharedEventBus. Jobs cancelled in onCleared are unaffected. A test should clean recent recordings and assert that a listener on the new registry gets exactly one notification. It should also check that the clear-playlist and clear-recents flows reach that same listener.